Paging in the rank average list misbehaves. When loading a page fails, the error footer immediately restarts loading, so the list retries in a loop rather than waiting for the user to tap. A failed page is skipped on retry. A null response leaves the list stuck and never loading again. Scrolling an empty list can also crash. Paging should recover cleanly and retry only when the user asks.

Right now the error listener calls mAdapter.resumeMore() in onErrorShow, so as soon as the error footer appears, paging resumes and the next load fires on its own. That undercuts the tap-to-retry footer and can spin against a failing server. I'll leave onErrorShow empty and keep the resume only in onErrorClick, updating the comment to match. In the failure callback, pagenum has probably already been incremented for the request, so a retry asks for the following page and the failed one is lost. Decrementing allListReqParam.pagenum there makes the retry fetch the same page again. On the success path, a null t returns early with isLoadingMore still true, which likely blocks every later load. Resetting the flag before returning fixes that.

The scroll listener calls getChildAt(0).getHeight() to size the cache-clearing threshold. With no children, for example an empty or still-filling list, that dereferences null. Returning early when the first child is null is simpler than picking an arbitrary fallback height. Tests should check that showing the error footer does not trigger a load, that tapping it retries the same page number, that a null response allows the next load-more, and that scrolling with no children does not throw.